AppShareDialog's permission launcher for sharing does not type-check: the callback passed for the multiple-permissions request is not accepted where the Map<String, Boolean> result callback is expected. The dialog should compile and still route permission results to its existing handler, so sharing keeps working.

Right now shareLauncher registers RequestMultiplePermissions with a MultiCallback(this) as its callback. The contract needs an ActivityResultCallback<Map<String, Boolean>>, and the compiler does not infer MultiCallback as that type. Probably MultiCallback is a general dispatcher that serves several callback types, so its static type is too loose. The same problem probably shows up with LiveDispatcher where it is handed to LiveData as a typed Observer, and those places need the same treatment.

I could rewrite MultiCallback with a precise generic signature, or wrap it in a lambda that forwards the map. Both would touch a shared helper or add glue. Instead I cast at the call site to ActivityResultCallback<Map<String, Boolean>> and add the import. Because of erasure this is an unchecked cast. It only fails at runtime, with a ClassCastException when the dialog is constructed, if MultiCallback does not implement ActivityResultCallback at all. I still need to confirm that it does. A test should construct AppShareDialog without an exception and check that a granted or denied permissions map reaches the dialog's handling.